The MRGS callback overrides in the activity use meaningless parameter names (i, s, s1, b), so readers can't tell what the push notification handler and GDPR acceptance callback receive. Give them descriptive names so the code is readable and easy to extend, with no change in behavior.

The activity implements MRGSGDPR callbacks and passes an anonymous MRGSPushNotificationDelegate to MRGService.instance().initPush. Both receivedNotification and clickOnNotification take an int, two Strings and a boolean named i, s, s1 and b. userHasAcceptedGDPR takes a boolean named b. The push bodies are empty. userHasAcceptedGDPR only logs and initializes MRGS at the point shown, and it may not read its argument anywhere. I'll name them by what they carry: id, title, message and inForeground for the notifications, and withAdvertising for the GDPR flag. I should still check these meanings against the MRGS SDK documentation before I commit to them.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. I'll scan the rest of userHasAcceptedGDPR for any use of b and update it. A compile is enough to check this, since behavior doesn't change.